The green pass screen crashes if the user taps "add note" before the green pass data has finished loading, because the menu item is usable right away. Tapping it early should do nothing instead. Separately, after the activity is recreated, the restored data manager should report back to the new activity, not the old one.

Right now the add_note_item_id branch in the options handler assumes the read has completed and calls dataManager.getGreenPassData().getNote() directly. The existing comment admits the menu item is enabled before the read finishes, so an early tap gives a null dereference. I will fold a null check on getGreenPassData() into the branch condition. An early tap then matches no branch and does nothing, and I will reword the comment to say so. Hiding or disabling the menu item until the data arrives would also work, but it means invalidating the menu from the load callback. The guard is smaller.

In onRestoreMemoryData the GreenPassDataManager comes back out of the MemoryBundle but probably still points at the destroyed activity. So I will call setHostActivity(this) on it when it is non-null. A test should check that an early tap on the note item shows no dialog and does not crash, and that callbacks from the restored manager reach the new activity instance.